The home screen's day count loses or gains a day after a daylight-saving change since the programme began, so the progress chart and the workout screen show the wrong day. Separately, the chart on returning home does not show progress made on another screen. Both should reflect the true day and the latest sessions.

In MainActivity the day number is worked out from the start date and today, both parsed to midnight, by dividing the millisecond gap by 86,400,000 with integer division. When clocks went forward between the two dates, the gap is an hour short of a whole number of days. Truncation then drops a full day, so day 41 reads as day 40. Rounding the quotient, done as floating-point division followed by Math.round, absorbs the hour in either direction, and for gaps between two midnights it never rounds across a real day. Get_User_workout_info has the same truncating calculation, so it needs the same fix, or the two screens will disagree.

The resume path reloads work_list and start but builds the chart from chartValues, which is only loaded in onCreate. Reading chartValues again there, with the same getAllWorkout query and the same return_day(start)+1 bound, lets progress made elsewhere appear. A test should set a custom zone whose clocks went forward ten days ago and a start forty days back. It should then check that entry 40 of the chart holds day 41's sessions and that the workout screen reads "Day forty-first".